The promotions pager adapter on the home screen extends and imports `v1_2` from the fragment package. That name is unclear and is probably not a real adapter base class. The home promotions carousel needs a proper fragment pager adapter so the adapter compiles and the promotion pages can be displayed.

Right now `PromotionsPagerAdapter` takes a `FragmentManager` and an `onClick` callback for `ContentFirestore` items. It holds `promotionData` as a mutable list, but its supertype is `v1_2(fm)`, imported from `androidx.fragment.app`. That identifier is unclear and is probably not a usable adapter class, so the adapter has no sensible base for handing out fragment pages. I'm replacing it with `FragmentStatePagerAdapter(fm)` and fixing the import to match. I'm choosing the state variant over `FragmentPagerAdapter` because promotions are a list of Firestore content of unknown length. The state adapter drops fragments that scroll out of view and keeps only their saved state, which suits a list that can grow.

The constructor signature and `promotionData` stay as they are, so callers shouldn't need to change. I still need to look at the rest of the file. The overrides, probably `getItem` and `getCount`, must match the new base class.

One more thing to check is whether the single-argument constructor is deprecated in the fragment version the project uses. If it is, a behavior flag may be wanted.

A test should check two things. The adapter reports the size of `promotionData`, including zero when the list is empty. Selecting a page should pass the matching `ContentFirestore` to `onClick`.